The travel and reimbursement UI tests cannot find an image-only control by its label: onScreen matches only a TextView's text, so an icon button that carries a content description is invisible to the text-based helpers. Tests also leave a screen by calling onBackPressed directly instead of pressing the back key the way a user does. Tests should reach both controls like a user would.

Today onScreen returns a view only when it is a visible TextView whose text equals the given string and whose left edge lies within the root view's width. Anything else, such as an ImageView or ImageButton labelled by its content description, never matches. Tests then fall back to looking up ids or calling click directly, and they skip what a user would do. I mean to keep the TextView branch exactly as it is. For every other view I compare the content description, guarding against null first. A TextView that has a content description but other text still matches on its text only, so existing lookups do not change. The same position check covers both kinds of view, and I will update the doc comment to say so.

For leaving a screen, calling onBackPressed skips key dispatch and anything that intercepts the key. I will add a pressBack helper. It pauses like the other taps do, dispatches a KEYCODE_BACK down and then up to the activity, and then idles. Callers such as the invoice detail test switch to it. A test should check that the detail still finishes with RESULT_OK after pressBack, and that an image control can be tapped by its description.